When the system destroys and rebuilds the other user's task list fragment, after a configuration change or process death, it comes back without the user id and task category it was opened with. It then shows the wrong data or fails. The restored fragment should show the same user's tasks in the same category as before.

Today the only place the fragment learns which user and which category to show is the two-argument constructor. That constructor copies userId and categoryType into fields. When the system recreates a fragment, it does not call that constructor. It builds a fresh instance and hands back only the arguments Bundle it kept. So a restored instance has userId and categoryType null, and whatever the list loads next works from nulls. I will also check that the class has the public no-arg constructor that recreation needs.

The usual fix is to keep the constructor, since callers already use it, and have it also write both values into an arguments Bundle. Then onCreate reads them back, so a recreated instance gets the same values. The Long is boxed and categoryType is probably an enum, so putSerializable carries both, including a null id. The sibling fragments get the same treatment. A test should recreate the fragment and check that both fields survive.